The ranking screen's code is hard to follow because many names describe the wrong thing. The candidate lists are called goods and stables, but they hold drivers and car bodies. The score variable is named like a money total even when it holds a clear point. A frame counter is called a scroll offset. The soft-key table is named as if it held ranges. Left/right input is checked against bare numbers, and a comment points at data fields that no longer exist. Please make the screen readable and consistent with the other forms without changing any behaviour.

Right now buildRankSlot collects two lists. The first holds indices k where gameData.systemData.tables[0][k] is positive and gameData.supporters[k] lacks flag 16. The second holds trainee indices whose carStats[k][0] equals 1. It picks one at random from each and falls back to systemData.ints[12] and [13] when a list is empty. The first pick becomes rankSlot's levelIndex and the second is passed into the Rider constructor, so they are a driver and a car body. The method calls them goods and stables, and its doc comment cites saveData.values, which matches nothing in the code. I'll rename the lists and ids to drivers/carBodies and driverId/carBodyId, and point the comment at systemData.ints. The random calls and the fallback order stay exactly as they are. That includes the useSavedRank branch, where a negative saved level still falls back to the chosen driver.

In the render path, ttlMoney starts as getBestClearPoint and is replaced by getBestFunds only on page 1, so "money" is wrong half the time. bestScore fits both cases. clsName is really the heading drawn at y 59, so I'll call it heading. scrollOffset never scrolls anything. It steps through the frames of pageButtons.sprites[2], wrapping at getFrameCount, and it is passed as the frame to the two part-2 draws, so partFrame describes it. previewItem is the Trainee behind the preview rider, which is the car body, so it becomes previewBody.

The setup code reads rankRanges[idx] into openStart/openEnd, but the values only index GameData.softKeyLabels for setSoftKeys. BootForm's equivalent table is being renamed to softKeyIndex, so I'll use the same name here and call the pair left/right. The temporary idx is just a copy of state, which was set to 0 on the line before, so I can index with state directly. Row 0 still holds 0 and 3, and the null-row guard stays.

For input, the page switch compares uiManager.isPressed against 65536 and 262144. BootForm is moving to named UiManager constants such as KEY_POUND, so I'll use KEY_LEFT and KEY_RIGHT here. The risk is that those constants may not exist yet, or may not have exactly those values. I need to check UiManager and confirm KEY_LEFT is 65536 and KEY_RIGHT is 262144. Otherwise the page arrows would silently stop working. The wrap logic, (page - 1 + 2) % 2 and (page + 1) % 2, stays as it is.

I considered going further. I could pull the two candidate scans into helpers or replace Vector with arrays. But this is meant to be a readability pass with no change in behaviour, and restructuring would make it harder to confirm that the random draws happen in the same order. The draw order matters because GameData.random is called for car bodies before drivers. Swapping that order would change which pair a given seed produces. So I'm keeping the statement order and only renaming. Every renamed private field (partFrame, softKeyIndex) has to be updated at its declaration and at every use in the class. rankSlot and useSavedRank are public, but they keep their names, so nothing outside needs to change on their account.

To verify, a test should pin down a few things. With empty candidate lists, rankSlot uses ints[12] as the body and ints[13] as the level. With useSavedRank set and a negative saved levelIndex, the level falls back to the driver pick. Pressing left on page 0 yields page 1, and pressing right wraps back to 0. Entering state 0 sets soft keys from softKeyLabels[0] and [3]. The heading and score formatting for each page should also match their current output.